The login screen builds its validation error dialogs through a dialog API whose class, builder and methods carry unclear single-letter names. It also calls a density helper and a network check under names that differ from what the other account screens use: the login screen says dpToPx, password reset says dipToPx, registration says dp2px. This makes the code hard to read and keeps the screens from sharing one vocabulary. The login screen should use the same readable dialog and utility names as the rest of the app. Validation, messages, dialog size and network gating must behave exactly as before.

Today the login screen validates the phone number first and the password second when the user taps login. On a failure it builds an error dialog through a class in the nbdialog package called `i`, with a nested builder `a_2`. The builder's calls are an overloaded `a(...)` for the text, the layout params and the dismiss listener, and `b()` to build. The dialog is 260dp wide, converted with `DensityUtils.dpToPx`. Once both inputs pass, the screen hides the keyboard and checks `NetworkUtils.isNetworkConnected` before showing the loading layout.

Nothing about the behaviour is wrong. The trouble is that nobody can tell what `a(...)` sets without reading the overload's argument type. The same dialog is also reached through `i.a` in registration and `i.a_2` here. Password reset converts with `dipToPx`, registration uses `dp2px`, and registration also calls `Validator.isPhone` while this screen uses `isPhoneNumber`. I want one set of names everywhere: `TextDialog` with `TextDialog.TextDialogBuilder`, `setText`, `setLayoutParams`, `setClickListener` and `build()`, plus `DensityUtils.dp2px` and `NetworkUtils.isNetworkAvailable`. Keeping three spellings through aliases would leave the confusion in place, so I'd rather settle on one name per thing and update every caller. The new entry screen already uses these names, so they are the natural target.

In this file I change the field type of `errorDialog`, the two builder chains for the phone and password failures, and the network check. I keep each message string, the 260.0F width, the MATCH_PARENT height and the choice of `LoginDialogDismissListener` versus `LoginDialogDismissAltListener` exactly as they are. I also keep the pattern of nulling `errorDialog` right after `show()`, so each failure gets its own message. The cast on the built dialog is probably redundant once `build()` returns the concrete type. I leave it as is to keep this a pure rename.

The one spot that is more than a rename is the network check. I need to confirm that `isNetworkAvailable` means the same as `isNetworkConnected`: it should return false with no active connection and true otherwise. If its semantics differ, users could be let through to the request while offline, or blocked while online. The other changed screens and the library's dialog class have to move together with this one, or the project won't compile.

A test should pin down the visible behaviour. An invalid or empty phone shows "请输入有效手机号". A valid phone with a bad password shows "请输入6-16位数字或字母". Two failures in a row each produce a dialog with their own text. The loading layout appears only when both inputs pass and the network is available.